The socket event listeners implement an interface with an unclear name, b.b.c.b_2, through a callback called a. That makes them hard to read and ties them to that odd type. They should instead implement the socket.io client's emitter listener contract, so that events are delivered through its standard callback.

Right now DeactivateDeviceSuccessListener implements b.b.c.b_2 and overrides a(Object... args). That callback logs "onDeactivateDeviceSuccess received" and then calls manager.disconnect(), which ends the session by clearing the socket. The interface name says nothing about what it is. The goal is for every listener in the socket package, and the ones elsewhere, to implement io.socket.emitter.Emitter.Listener and override call(Object...). Doing this one class at a time won't work, because registration presumably expects one listener type throughout. I'm changing only the type and the method name; the body stays exactly as it is.

The other listeners need the same treatment: AuthListener, ConnectListener, ErrorListener, TimeoutListener, TokenResponseHandler and the rest. Several of them currently declare a(Object[] ...), so while renaming I'll also make them varargs to match. Wherever these listeners are registered, probably in SocketManager, and wherever b.b.c.b_2 is still referenced, those places still need a look so nothing is left pointing at the old type. A test should emit the deactivate-success event and check that disconnect() runs.